The scroll-to-bottom and scroll-to-top helpers in the ZuberNestScrollView custom NestedScrollView call an unclear method `l(...)` rather than the view's real full-scroll behavior. The intended behavior is jumping to the bottom or the top after the current layout pass. Both helpers should scroll to the very end or start of the content reliably.

Both helpers post a Runnable through a new Handler, and inside it they call `l(FOCUS_DOWN)` or `l(FOCUS_UP)`. The name `l` is unclear. The comment explains the intent: the call runs from a posted Runnable so it comes after the current layout pass, which means the goal is a full scroll to an edge. NestedScrollView already provides `fullScroll(int direction)`, which takes FOCUS_DOWN and FOCUS_UP and moves to the bottom or top of the content. So I call `fullScroll` directly and update the comment to name it.

I keep the posted-Runnable structure. Calling `fullScroll` right away could run before the children are measured, and then the scroll would land short. Whether any other files still refer to `l` needs a look. A test should fill the view with content taller than the viewport, call each helper, let the main looper run, and check that `getScrollY()` reaches the maximum and zero respectively.